The chat-server password used when creating and logging in chat accounts differs from screen to screen. An account created during registration can then fail to log in from the "My" login fragment or the demand screens. Every screen should use one shared password value.

In MyFragmentLogin, account creation calls EMChatManager.createAccountOnServer(uid, "CHAT_ACCOUNT_PASSWORD"), and loginHuanxin logs in with that same literal. So this fragment agrees with itself but not with the other screens. RegisterActivity uses "<huanxin-password>", LoginActivity uses "YOUR_CHAT_PASSWORD", and SettingPassActivity, ReleaseDemandFragment and DemandOrderDetailActivity use "CHAT_PASSWORD_PLACEHOLDER". When an account already exists, creation throws EaseMobException and the code probably goes straight to login. That login then uses this screen's string against an account that another screen created with a different one, and it fails.

Fixing each literal to match would only move the drift somewhere else. I am putting one value, Constant.HUANXINPASS, in the existing com.car.carhelp.http.Constant class and referencing it from every create and login call. I still need to check for any other call sites in files I haven't touched. Accounts already created on the server with an old literal may still fail to log in, so that needs a look. A test should create an account through registration and then log in through this fragment and through the demand screens using the same uid.